Button call sites pass bare integers such as 0 and 1 to pick a button's role. A reader cannot tell which number means the prominent primary style and which means the plainer secondary one. The file browser's Up and Select buttons, like the other callers, should name the role they use, with no change in how they look.

In the file browser, the Up button is built with role 1 and Select with role 0. Inside Ui.button, role is compared against the PRIMARY and SECONDARY constants. That comparison sets text size, colour, minimum height, corner radius and fill. The literals happen to match those constants, so each call site hides an implicit dependency on their values. The fix is to pass Ui.PRIMARY and Ui.SECONDARY by name. I am keeping the int parameter rather than introducing an enum, because the method already branches on these constants and its other callers would otherwise all need reworking.

Behaviour must not change. Select stays primary and Up stays secondary. Select keeps its explicit setTextSize(15f) override after construction. The same literal-to-constant swap applies across LauncherActivity: workStop, the recovery, permission and folder/archive buttons, and ownPlay. In Ui.button, I am also renaming the local variable from ui to button, since ui reads like the Ui helper itself. A check could confirm that each button keeps its colour and minimum height.